When a full-size picture cannot be loaded, for example while offline, the view just keeps showing its progress bar. This happens even when a smaller thumbnail of the same picture could be shown. Today the thumbnail appears only if it happens to be in memory already, and only while the full picture is being fetched. When the full picture can't be had, the thumbnail should be loaded and shown in its place, so the user sees something rather than an endless spinner.

Right now displayImage(url, thumbUrl, wrapper) checks whether url is not in loader's cache and thumbUrl is. Only then does it put the thumbnail into the ImageView with displayImageWithTransition, before handing off to displayImage(url, wrapper). If the full picture fails, the listener's onShow callback does nothing, going by its comment that the progress bar stays. I'm not sure why that callback is named onShow. So a thumbnail that is on disk or could be fetched is never tried, and an uncached thumbnail is never shown at all. Rather than improve the memory-cache check, I'll move the logic into the failure path. The two-argument form delegates with a null thumbUrl. In onShow the three-argument form calls itself for thumbUrl with a null thumb. That way the thumbnail goes through the same loading path as the main picture, with its progress bar and corner handling. thumbUrl and wrapper have to become final so the listener can reach them.

The null in the recursive call keeps the fallback to a single step. Even if thumbUrl equals url, a second failure stops there with the spinner. I give up showing a cached thumbnail while the full picture loads. That is acceptable, though I should check that callers don't rely on it. Tests should cover three cases. A failing url with a good thumbUrl ends up showing the thumbnail. A null thumbUrl leaves the progress bar in place. A successful url never requests the thumbnail.